The single-game "other" privacy settings screen no longer builds. Its row layouts now expose differently named views: the switch, the row title, the parent row's summary and child list, and the generated sub-item binding class. The shared load-result type used by the save callback has also been replaced. The screen's adapters and callbacks need to follow these names so the settings page compiles again and behaves as before.

In the check adapter, convert sets the switch from item.getOpen() and attaches a listener. That listener checks validateChange(mask, b). If the check passes, it saves the full updated mask through settingsSaver.updateConfig with updateFlags(isChecked, item.getUpdateSettingKey()). If not, it unchecks the switch, which fires the listener again with false and saves the cleared bit. The code reaches the switch as binding.toggle and the label as binding.nameText. The layout now generates toggleSwitch and titleText instead, so I rename those references and leave the logic alone. The same goes for ToggleLoadCallback: its failure path unchecks binding.toggleSwitch, and its callback signatures change from PagingResult to LoadResult. In the Kotlin parent adapter, actionText/desc/rvSubItems become secondText/firstText/recyclerView, and the sub-item binding import moves to user.databinding.ItemSubPrivacySinsetOtherBinding. The fragment assigns onSubItemClick as a property rather than calling a setter.

This is a mechanical rename. The validate-then-revert flow and the "save the whole mask" behaviour must stay the same. Other screens that use these layouts or LoadCallback probably need a look too. A test should pin that rejecting a check leaves the switch unchecked and saves the cleared bit, and that a save failure unchecks the switch and shows the toast.